The push entry activity does not build. It calls single-letter methods such as `Schedulers.b()` and `getCompositeDisposable().e()` / `.a(...)`, plus push helpers whose names do not match what the utility and base activity expose. The same unclear calls appear in presenters and layout managers across the app. The activity should compile with the real RxJava and project API names, so that tapping a push notification opens the correct screen again.

Today `FcmPushActivity` sends the push payload through `RxAccountEx.sendFcmPayload` and subscribes on `Schedulers.b()`. It then builds an intent with `AlarmTypeUtil.getIntent(this, it)` and hands that to `handlePushIntent`. It stores the subscription with `.a(disposable)` and tears down with `.e()` in `onDestroy`. None of these names resolve to anything clear. The work is network I/O, so `Schedulers.io()` is the right scheduler, and the container calls are `add`. In `onDestroy` I use `dispose()` rather than `clear()`, because the activity is going away and the container will not be reused. A view-detach path elsewhere can use `clear()` instead, since it may be attached again. The base class probably offers `actPush` for dispatching an intent, so this activity and `NotificationActivity` should both call that rather than `handlePushIntent`.

For the intent, the utility's method takes a `KonaNotificationData`, so I cast the response to it. If the payload is some other type, the cast throws inside the existing try block. That falls through to `ActivityUtil.openIntro`, the same fallback used for any other failure, which is acceptable. The same scheduler renaming needs doing in many presenters. One of them uses the computation scheduler rather than io, so each call site needs checking rather than a blind replace. A test should pin down two paths: a valid notification payload launches the mapped screen, and a payload of the wrong type lands on the intro screen.